The battery percentage in the top title bar of the device setup screen never changes while the screen is open. The same happens on the goals, help, forgot-password and login screens. The indicator should follow the phone's battery level live, so users see an accurate figure.

SetUpDeviceActivity has an mBatteryInfoReceiver field. Probably it is declared in BaseActivity or in this class, and it writes the level into top_title_battery. Nothing registers it, though. onResume only refreshes the binding state and calls testBinding, and onPause does nothing besides calling super. Because the receiver never runs, the title stays at whatever value it started with.

I'll register the receiver in onResume with a filter for Intent.ACTION_BATTERY_CHANGED and unregister it in onPause. That keeps registration tied to the visible lifecycle. It also means register and unregister always come in pairs, so unregisterReceiver can't throw on a receiver that was never registered. ACTION_BATTERY_CHANGED is sticky, so registering should also hand back the current level right away.

Other screens use the same receiver pattern and need the same pairing: ForgotPwdActivity, GoalsActivity, and the HelpActivity fragment, which goes through getActivity(). Each needs the IntentFilter import. The tests should broadcast ACTION_BATTERY_CHANGED with EXTRA_LEVEL 45, let the looper idle, and check that top_title_battery reads "45%".